In the 2D mirror screen, choosing a four-way mirror and then a colour effect such as grey, or a water or glass reflection, does not reliably show that effect on the mirrored photo. Effects and reflections should take hold whichever mirror mode was picked before.

When an effect item is picked, the handler calls setTwoMirrorEffect with the matching code and then setTwoMirrorType(getTwoMirrorType()). The m7 and m8 items do the same with setTwoMirrorReflactionType, choosing WATER or GLASS. That works when the view is already in two-mirror mode. After a four-way pick (m6 sets FOUR_MIRROR_INVERTED through setFourMirrorType), the effect or reflection is probably being stored on a two-mirror surface that is not active, or that the later setTwoMirrorType rebuilds. Either way the choice is lost.

The smallest fix is to call setTwoMirrorType(getTwoMirrorType()) once before setting the effect or reflection, and keep the existing call after it. The first call brings the view back to the current two-mirror side so the setting lands on the live mirror. The second call still redraws with it. I am not rewriting TwoDMirrorView to remember effects across modes; that is a larger change.

The test should pick the four-way item and then grey, and expect grey at 3/8 of the width. It should then pick four-way and then water, and expect the pixel to differ from the plain photo colour.